In the skin picker dialog, the skin tab's list should open in the same content area as the background and text colour tabs. Also, after a user watches a reward video from a locked skin's VIP hint, the free VIP grant has to reach the dialog's own VIP state so the lock marks redraw. Tests need to reach the dialog's view models too.

Right now `showSkinTab` adds `skinFragment` to `R.id.fl_container`. The click listener adds the background and text colour fragments to the dialog layout's fragment container, and the layout's real container is probably `basic_frame`. That would put the skin list somewhere other than the shared area, or fail to find the container, so I'll point `showSkinTab` at `R.id.basic_frame`. The `isAdded` guard stays as it is, and I'll update its comment to name the new container. I still need to check that no other code uses `fl_container` for this dialog.

The other need is access. `openVipViewModel` is scoped to this dialog by `viewModels`. A listener in the skin fragment's VIP hint has to call `getNewUserVip` on that same instance, found through `requireParentFragment()` cast to the dialog. Creating a new view model from the child fragment would give a different instance, and `vipState` would never redraw the locks. So I'll make `openVipViewModel` public, and `skinViewModel` with it. A Robolectric test should pin down three things: a locked skin click shows `OpenVipHintDialog` and leaves the saved skin empty, a free skin click sets `SkinProvider.currentSkin` and `refreshEvent`, and a background tab click saves the chosen colour.